After a WeChat Pay recharge, the app never finds out that the payment finished. The charge screen, and probably the cash-pledge screen too, wait for a "wx_pay_success" report before asking the server whether the order is paid. Nothing in the app receives WeChat's pay result, so that report is never sent, and the user gets no answer. The app needs the pay-result entry that WeChat looks for in its wxapi package, visible to WeChat. A successful payment should trigger the server check, and other outcomes should close the entry quietly. The test should exercise this real path.

Right now the recharge test for #100 skips WeChat entirely. It creates the order and checks the stored pay_order row: Channel WX, tradeType "5", rechargeAmount 50.0. Then it posts "wx_pay_success" straight onto EventBus and waits 2.5 s for the screen's delayed server query to show 支付失败. That post stands in for a component the app does not have. In production, WeChat hands its pay response to an activity named WXPayEntryActivity under the app's wxapi package. With no such class, the event ChargeActivity subscribes to never arrives.

So I'm adding that entry as a plain Activity that implements IWXAPIEventHandler. In onCreate it builds the IWXAPI with Constant.APP_ID and calls handleIntent. In onResp it posts Constant.WX_PAY_SUCCESS, which is probably the same "wx_pay_success" string the screens already listen for, so they need no change. It posts only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK, and it finishes in every case. Cancelled or failed payments and non-pay responses post nothing. The entry closes anyway, so no blank activity is left on screen. onReq stays empty because this entry only handles pay results. The activity also has to be declared in the manifest as exported, since WeChat starts it from outside the app. That manifest entry still needs to be added, and the test checks it.

I could keep the test's direct EventBus post and only add the activity. That would leave the new entry untested, and the test would keep passing even if the entry were missing, not exported, or dropped the event. Instead, the test should build a real PayResp bundle, wrap it in an intent shaped the way WeChat delivers it, and start WXPayEntryActivity through Robolectric. The intent carries the SDK token, the message content for our APP_ID, the SDK version, the WeChat package name, and the checksum the SDK expects. The test computes the checksum with an SDK helper whose name, com.tencent.mm.opensdk.channel.a.a.a, is unclear but which is what the SDK exposes for this. If handleIntent rejects the intent, onResp never runs and the screen never queries, so the later assertions catch it.

A default PayResp should carry errCode 0, which is ERR_OK, so the success branch runs. The server still has the order unpaid, since no WeChat on the host ever paid it. After the screen's 2 s delay and Net.settle, the toast should read 支付失败. This shows the wiring works end to end without any real money moving.

The test should check three things. First, the package manager reports the activity as exported. Second, the entry is finishing after setup, which means onResp ran and closed it. Third, the resulting toast is 支付失败. The test no longer needs its own EventBus import, and its throws clause widens to Exception because getActivityInfo can throw.